Three display problems show up in the main game screen. The menu info panel opens with the wrong vertical position and width, and the HUD picks up sizing that was meant for that panel. The gauge colour jumps wrongly once its ratio passes the halfway point. After the results screen closes, the HUD is left out of place. All three should look right again.

In the layout setup, the `menuInfoPanel` block sets its scroll, x and height, but then writes the y offset (`screenWidth / 16`) and width (`screenWidth * 7 / 8`) into `hud.bounds`. This is clearly a slip. The panel never gets its y and width, and the HUD's bounds get overwritten. I'll point both assignments at `menuInfoPanel.bounds`. I still need to check that nothing relied on the HUD having those values. The gauge colour uses `blendColor(ratio << 1, ...)` in two bands split at 32768. In the upper band `ratio << 1` is already 65536 or more, so the blend factor overshoots. I'll rebase it with `(ratio << 1) - 65536` so the second band also runs from its start colour to its end colour. A test should check that the colour is continuous near 32768 and that the gauge ends at the final colour.

When `resultsShown` is true and we go back through `MenuScreen.instance2.goBack(true)`, the HUD keeps whatever x offset it had while the results were up. I'll add `fontSmall.getLineHeight() << 1` back to `hud.bounds.x` before leaving. This probably undoes an earlier shift of the same size, but I still need to confirm where that shift happens so it is not applied twice.